Our activities and fragments are full of casts that add nothing. Every result from XmlUtils.parseXml is cast back to the class just passed in, and the activity is cast to Context before being handed to CommonDialog.create or Glide.get. This noise hides the real logic and invites mismatched casts that fail only at runtime. Call sites should read cleanly, with the compiler checking the types. Runtime behaviour must stay exactly the same.

In FavoriteActivity, the delete handler builds its confirmation dialog with CommonDialog.getInstance().create((Context) this). The list and delete callbacks cast XmlUtils.parseXml(response, X.class) to ArrayOfAccountFavorite and to AccountFavorite. The Context cast is an upcast from an activity, so it is pure noise. The parseXml casts are only redundant if parseXml returns the type bound to its Class argument. I'm counting on it being typed that way, probably generic in T for a Class<T> parameter. I still need to confirm that signature before dropping the casts, because otherwise the code won't compile. Once the Context casts are gone, the android.content.Context import is unused and I'll remove it too.

I'm not adding per-call helpers or a typed wrapper per model, because the typed parseXml already carries the type. The same cleanup is needed in AddressUpdateActivity, SettingActivity (including Glide.get), CouponsFragment, GoodsReplenishActivity, AccountEditActivity, AddressActivity and AccountInfoActivity, and probably elsewhere, so I'll search for any remaining parseXml and (Context) casts. Behaviour doesn't change. The null checks after parsing stay, so a response that fails to parse is still ignored as before. The empty-selection branch in the favorite delete still only shows the one-button notice. A test should show that parseXml returns a correctly typed object for valid XML and null for bad input. The main check is simply that everything compiles without the casts.